The banner view on the home screen keeps its own private pager adapter, which duplicates paging logic that the project already has elsewhere. We want the banner to use the project's shared view-pager adapter, so that paging behaviour is written and maintained in one place. Banner images should still load from their URLs, keep the same proportions, and report taps as they do now. Two things should not change: what the user sees on the banner, and how the click callback behaves.

Right now AdView builds one ImageView per Bunner, loads each through ImageLoader with UrlCommon, and stores them in a List<ImageView>. It then hands the list to a private inner BannerAdapter. That adapter takes its count from the list size, matches views by identity, and adds or removes the page view in the container. This is the stock pattern, and the project already has a reusable adapter for it, MyViewpagerAdapter in the dragView package, which is fed a list of views through setViewadata. Keeping a second copy in AdView is just duplication.

I'll delete the inner class and, after filling pages, create a MyViewpagerAdapter, give it the list through setViewadata, and set it on viewPager. The shared adapter probably takes a List<View>, so pages becomes List<View>. The ImageViews still go in unchanged, and nothing else in AdView relies on the narrower element type. Two imports become unused and go: PagerAdapter and ViewGroup. I'm not pointing the shared adapter at ImageView, because other callers probably pass arbitrary views.

I still need to check that MyViewpagerAdapter counts, instantiates and destroys pages the same way the old adapter did. I also need to check whether it keeps the list by reference or copies it, since pages is filled before setViewadata is called. onMeasure and setImageClickCallBack stay as they are. A test should set a list of banners on AdView and assert three things: the pager's page count equals the number of banners, each page is the expected ImageView, and tapping a page still reaches the ImageClickListener.